When a WebAdaptor's admin setting is turned off and the adaptor is saved, it comes back enabled the next time it is loaded. Whether admin is enabled should be saved and restored like the adaptor's other settings. Disabling admin must persist.

Today toJSON writes the HTTP/HTTPS ports and the cache update and reconnect intervals, but it never writes the admin flag. The method that rebuilds a WebAdaptor from JSON then calls setAdminEnabled(true) unconditionally, and the comment says the flag is forced to true whatever the JSON contains. So any adaptor with admin disabled loses that on a round trip. I plan to put isAdminEnabled into the JSON under the ADMIN_ENABLED key. On the read side I will use the same json.has guard the other optional fields already use, and read it with getBoolean.

Existing stored JSON has no such key, so a missing key has to keep today's behaviour and default to true. That keeps older data working without migration. I also need to fix the Javadoc on toJSON, which currently says the flag is never written. I should probably check whether any other code depends on adaptors always loading with admin enabled. Tests should cover three cases: a round trip with admin set to false stays false, one with true stays true, and JSON without the key gives true.